CampaignUseLevelMapper, like many stream mappers in the discount and shopping-cart code, implements an interface imported as com.annimon.stream.function.q. That single-letter name says nothing about its role. These mappers should refer to the library's function interface by its real name, Function, so the code reads clearly and stays consistent.

CampaignUseLevelMapper binds a CampaignDelegate2 owner and one Order, and its static of() factory returns a new instance typed as q. The class implements the raw q interface from com.annimon.stream.function. The name q hides that this is the stream library's Function. The same problem runs through sibling mappers such as CartItemMapper, EntryGoodsFunction and OrderDiscountEntryMapper. Some of those also use p where Stream is meant.

I'll change the import, the implements clause and the return type of of() to Function. I'll keep the raw, ungenerified form and leave the mapping body alone, so behaviour stays the same. Adding type parameters here would be a separate change that needs a closer look at what apply takes and returns. Every other class that refers to q or p has to be renamed the same way so the build compiles. Callers that receive the result of of() probably still need a look. No test should see a difference. A compile plus the existing stream-mapping paths for campaign use levels should pin that down.